The PIN login screen does not line up with the login activity it lives in. Its calls into that activity for the fingerprint-cancel path and for moving on to startup do not match what the activity offers. Users should reach the PIN flow and then the startup screen after register-access checks, whether those checks pass or fail.

PinLoginFragment reaches into its host by casting getActivity() to LoginActivity. In one click handler it cancels any pending FingerprintAuthHelper.cancellationSignal and then calls fetchLoginData(). In the success path and in the 131 failure path it sets "is_register_access" and calls navigateToStartUp(). Those names probably no longer match what LoginActivity exposes. If so, the fragment breaks, either at build time or on those paths. From what I can tell, LoginActivity's entry points are callHadPIN() and startStartUpActivity(). RegisterFragment has the same stale navigateToStartUp() call in its 131 branch, so it needs the same fix.

I am pointing the fragments at the activity's existing methods rather than adding wrappers back to LoginActivity under the old names. That keeps one name per entry point. The fingerprint cancel still runs before the PIN call, and both register-access outcomes still write the preference before moving on. A test should check three things. Tapping that control cancels the signal and reaches the PIN flow. A success and a 131 failure both store the right flag. Both outcomes then open the startup screen.